When the track-info progress dialog is prepared, the code that reacts to it lives in anonymous inner classes. One is the metadata callback for a live stream. The other is the runnable that dismisses the dialog when there is nothing to fetch. These cannot be reached or exercised on their own. The sibling audio activities are being changed the same way. This activity's callbacks should become standalone classes in the package, and its track-info behaviour should stay as it is now.

Today, when the progress dialog is prepared for a live item, the code records trackInfoItem. It then builds a MetadataTask whose anonymous TrackCallback calls showTrackInfo(item, shoutcastInfo), stores the task in trackInfoTask and executes it with item.uri. When the handler is non-null and the earlier conditions fail, it posts an anonymous Runnable that calls removeDialog(Audio217095_TRACK_INFO_PROGRESS). I want both of these as named classes that receive the activity, and for the callback the item, through their constructors. That matches what the sibling activities use for the same slots, numbered 16 and 19. The unusual dollar-sign naming is unclear, so I'll check that it clashes with nothing else in the package.

The cost is access. showTrackInfo is private, so an outside class cannot call it, and I have to widen it to package-private. It still clears trackInfoTask first and posts its dialog work to the handler, which matters because the listener may fire off the UI thread. The new callback should only forward to it. removeDialog is public on the activity, but whether the dialog-id constant is reachable from a separate class still needs a look. A test should pin down two things. Firing the callback must reach showTrackInfo with the captured item and info. Running the posted runnable must remove the progress dialog.